Forwarding from the chat screen does not work well. If several images are forwarded together, only one of them is sent to the target chat. A video forwarded from inside the app is not sent at all, because its content is treated like a file shared from another app. Forwarded voice recordings should also set the media URL the way other messages now do. Every forwarded item should reach the chosen chat, with its thumbnail and caption kept.

Today the Image case hands the resolved local path to chatFragment.setMediaPath. That slot holds a single path, so when several images are forwarded in one pass (probably the forward code calls this once per item), each call overwrites the one before and only the last image is sent. I want ChatFragment to keep a list that PendingSendTask empties once the screen is shown. Calling setMediaPath again and again cannot fix this. A path can still be null after a malformed URI. It goes into the list, and the sending side has to skip it. I still need to check that PendingSendTask does this.

The Video case always runs Uri.parse and FileUtils.getPathFromUri and then calls onStringChanged. That is right for a content URI from another app. It is wrong for a chat video forwarded in the app, which arrives as "url;thumb[;caption]" and cannot be resolved to a local file. If the content starts with "http", I split it on ';'. The first part becomes the media URL, the second becomes the thumb URL (null when it is missing), and an optional third part becomes the attachment caption. Then I send message2 directly through chatManager, since the file is already uploaded. MicRecord should use getMediaUrls().setUrl to match the single-URL media type that ChatFragment's setPath calls use.

Tests should check that forwarding several images queues all of them, and that a null path is not sent. They should check that video content with two parts and with three parts fills the URL, the thumb and the caption correctly, and that a content URI still goes down the local-file path.